The basic time-lapse mode definition no longer builds. It still passes the old parameter names (idleThreshold, referenceExposure, referencePulse, baseInterval, bankZoomLevel, category, idleTrackingEnabled) to DeviceSettings. That constructor now takes id, page, pageSize, sortOrder, startTime, endTime and enabled. The stored-value call it makes also needs to match the current reader. The basic mode should compile again and keep sending the same values to the device. Its comments should use the new field names, so they match the long exposure and bulb ramping definitions.

Today serializeOptions does three things. It looks up the option 0 item id as the interval and reads option 1 as a long. It builds a TimeValue with shutter lag from the stored DEFAULT_PULSE_LENGTH, falling back to 250L. It then feeds all of that into DeviceSettings with mode number 4 and the enabled flag set. DeviceSettings now declares id, page, pageSize, sortOrder, startTime, endTime, enabled, visible and timeout, so the old named arguments no longer resolve.

I'll map each value one for one. The mode number goes to id, and the pulse value to both page and pageSize. The item id goes to sortOrder, option 1 to startTime, modId to endTime, and true to enabled. The old and new parameters line up position for position, so this is a rename and not a change in meaning. The long exposure and bulb ramping definitions use the same mapping with ids 5 and 6, and I want the three to stay consistent.

I'll switch StoredValueReader.read to readValue, the name the storm lapse definition also calls, after checking that it takes the same four arguments. visible and timeout stay at their defaults (true and 0). The dongle's event handling probably uses page and pageSize only when visible is true, so the default matters.

I'll also update the KDoc and inline comments to name sortOrder, startTime, page, pageSize and id. The ClassCastException note for a non-numeric stored value stays true.

A test should check that fixed option values still give the same byte array as before. It should also pin id 4, equal page and pageSize, and enabled true.